With the javax.comm serial back-end, once the device sends some bytes the port stops accepting writes: a later write or flush just hangs, so the application freezes while a board is talking. Writes must go through promptly after data arrives. Also, changing the baud rate logs a green "OK" even when reopening the port failed; success should only be reported when the port really is open again.

In `serialEvent` the DATA_AVAILABLE case calls `bufferedIn.read()` in a loop until it returns -1. Without a receive timeout, a read on this stream does not return -1 when the buffer empties: it waits for the next byte. Because `serialEvent` is `synchronized`, the event thread keeps this port's lock while it waits. `writeByte` and `open` then block behind it, probably because they synchronize on the same object. I could set a receive timeout on the port, but that would still hold the lock for up to the timeout on each event. I could also narrow the `synchronized`, but that changes what the listeners are protected against. The smallest fix is to read only while `available()` is above zero and otherwise treat the result as -1, which the loop already handles by ending. A byte that arrives just after the check raises a new DATA_AVAILABLE event. A test should send bytes, wait until the listener has them, and then require `writeByte` and `open` to finish within a few seconds and the byte to reach the board.

The baud-rate path closes `serialPort` and then calls `write(name, device)` to reopen it. `connected` is left true in between, so the state is wrong while the port is closed. I'll clear it right after `close()`. `write` signals a failed reopen only through its error dialog and leaves the port closed, so the "Change baudrate … OK!" message has to depend on `isConnected()` afterwards. Whether `write` also relies on `connected` being false before it reopens still needs a check.